The ad SDK's logging calls are inconsistent. The request dispatcher, the event reporter, the bid record cache, the platform checker and at least one Kotlin view model each use a different spelling for the same log levels: a generic log method, long level names, and a separate second logger class. That makes the code harder to read and search, and harder to change. Every call site should use one logger with short, Android-style level names. Each message must keep its tag, text and existing debug guard, so the log output stays the same.

Today AdRequestDispatcher writes every diagnostic through AdLogger.log. That includes the dump of the abnormal-param response, which is already wrapped in AppSdk.isDebug(). It also covers the early-exit messages when a loader is loading, loaded or destroyed, or is already held in the primary, secondary, stats or tracker cache. Inside the loop over loaderSets, the same method reports each reason a loader is skipped: an unknown platform in platformMap, an ad id or position type that is not allowed, an ecpm at or below the param's ecpm, or a bid loader when the param excludes bids. The concurrency guard on running, the threshold and ecpm comparison, the empty risk list and the final completion line all go through it too. Every one of these is plain tracing of the dispatch flow.

The problem is not in what is logged but in how the call is spelled. The other files mix AdLogger.log, AdLogger.debug, AdLogger.info, AdLogger.warn and a separate Logger2.d. Nothing in a name like log says what level it writes at. Having two logger classes also means a filter or a switch added to one may miss the other. I want one logger and one short name per level.

In this file the choice is simple, because every call is a debug-style trace. I map each AdLogger.log to AdLogger.d and change nothing else. I could add a new wrapper or keep log as a thin alias, but that leaves two names for the same thing, which is exactly the problem. Raising some skip reasons to info or warn may be justified, but that changes behaviour and does not belong in a rename. The tags, the StringDecoder.decode message pieces and the concatenation order all stay exactly as they are. I do not touch the string contents at all.

Several things must not move. The AppSdk.isDebug() guard around the response dump and the platformMap JSON dump stays in place, so the cost of those toString and JSON calls still depends on that flag. The timing blocks that compare cost against a large constant and print it stay as they are. The running flag still has to be reset on every early return after it has been set. Where a log call sits next to running.set(false), only the call's name changes and the reset stays.

Outside this file, the same mapping applies. In EventReporter, debug becomes d, info becomes i and warn becomes w. In BidRecordCache and AdPlatformChecker, log becomes d. The Kotlin view model switches its import from Logger2 to AdLogger and calls d. I still need to check that AdLogger exposes d, i and w with the same (tag, message) signature, that they respect the same debug switch as the old methods, and that AdLogger.isDebug() still exists, since BidRecordCache calls it. If the old method names or Logger2 are to be removed, I have to search the whole project, including Kotlin sources, for any remaining callers first.

For testing, the build is the main check, since any caller I miss will fail to compile once old names go away. Beyond that, a test should confirm that AdLogger.d emits the same tag and message that log did and is suppressed under the same conditions. A test of the dispatcher's skip paths should confirm that loaders rejected for platform, ad id, position type, ecpm or bidding are still excluded from the result. That shows the rename left the control flow as it was.